The app runner starts the app under Robolectric's default screen instead of a phone-sized one. What it prints can then differ from the phone-sized tests and from what a user sees. Its doc comment also keeps a step list that has drifted from what the driver actually accepts.

Today AppRunner has no screen qualifiers, so Robolectric lays the app out on its default configuration. The jobs tests, such as CloudFilesJobsTest, already run under @Config(qualifiers = "w360dp-h780dp"). Screens printed by the runner may therefore wrap, clip or place views differently from the tests and from a real phone, and steps that click by visible text could hit different views. I'll put the same qualifier on the runner class rather than making the size a system property. It matches the tests, and a single fixed phone size keeps the output reproducible.

The Javadoc hand-lists the steps: click, type, press, release, back, wait, pick, mic, show. The driver is gaining more, long presses for example, so that list is already stale. I'll point the comment to AppDriver#run, where the steps are parsed, instead of copying them. A quick check is to run with no steps and confirm the first screen prints at phone width.